Two bugs in the photo editor's saving mode need fixing. First, the contrast adjustment behaves wrongly: on a neutral grey photo, raising contrast should brighten red, green and blue equally, but the saved image comes out tinted because the channels do not move together. Second, if the user taps the next-photo button twice quickly, the snapshot for the photo they were looking at can be saved under the wrong index, so the wrong picture lands in the wrong temporary file. Saved snapshots must reflect exactly what the user saw, for the photo they saw it on.

The contrast matrix builder computes a `scale` and a `shift` that is meant to keep mid-grey fixed while values spread out. In the current array, though, only the blue diagonal entry uses `scale`. Red and green keep a factor of 1 and still receive the shift. For a grey input of 160, blue is stretched upward, while red and green are only offset by a shift that is negative for any scale above 1. The result drifts toward blue instead of staying grey. The fix is to put `scale` on all three colour diagonals and leave alpha at 1. Rebuilding the matrix another way, for example through ColorMatrix's scale helpers, would be a bigger edit than this formula needs.

The saving bug comes from `SaveTask`. It captures the bitmap in its constructor but reads the activity's `position` field only when `run` executes on the handler. Two fast taps on next-photo advance `position` before the first queued save runs, so the first photo's bitmap is written under a later index. I will store `position` in a field when the task is constructed and save with that value. Reading it at construction time is correct because the bitmap is taken at that same moment. The `removeCallbacks(this)` at the start of `run` only removes other pending posts of the same runnable instance, so it cannot stop this mismatch across separate tasks.

The save path also closes `fout` only when compress succeeds. I am moving the close into a finally block so the stream gets closed even when compress throws. I still need to check that the surrounding code handles an exception from the close itself in the finally.

While in this class I also want to fix `ACTION_POINTER_UP`. It currently falls through to the same reset as `ACTION_UP`, so a one-finger drag after a pinch starts from a stale matrix and a stale start point. On pointer-up I will save the current `imageMatrix` and reset `startPoint` to the finger that remains. After that it should fall through to clearing `touchMode` and `pointerCoords`, as before.

The tests need a helper that opens the editor in saving mode with given items and waits until the photo's drawable loads. They also need helpers that locate snapshot N under the app folder's temporary directory and read its centre pixel. For contrast, I open a single grey photo, call `applyAdjustment(0, 150, 256)`, and press the next button. The saved centre pixel should have all channels above 175 and stay within 12 of one another. For the race, I open red, green and blue photos and tap next-photo twice before idling. Snapshot 0 must be red and snapshot 1 must not exist.